The random chart generator in the San He Pan screen never produces November or December, and never produces the last hours of the day, so some hour branches can't come up. It should cover all twelve months and all 24 hours. Leaving the screen should also release its web view and JS bridge listener rather than keeping them alive.

Right now randomMonth is computed as (int)(1 + Math.random() * 10), which gives only 1 through 10. The hour is drawn from minHour 0 to maxHour 22, so it lands in 0 through 21 before DateUtil.getShiChen turns it into a branch name. Hours 22 and 23 never happen, so whichever shi chen covers them is probably under-sampled or missing. I'll widen the month multiplier to 12 and set maxHour to 24. Days stay at 1..26, so every generated date still exists in every month, February included, and the comments need updating to match. A test should check that months span 1..12 and hours span 0..23.

onDestroyView currently only unregisters from EventBus. The JsBridgeA singleton keeps its JS data callback, which probably still references this fragment, and the webView is never destroyed. I'll set the listener to null and destroy webView, with a null check in case the view was never created.